On the employee documents screen, a document whose status is UPDATE_REQUIRED looks blank. No icon, no animation and no prompt appear, so the employee cannot tell that the document has to be uploaded again. The item should show the uploading animation and an upload prompt.

In DocumentAdapter's UPDATE_REQUIRED branch, only the animation on itemOption is set to R.raw.uploading and itemImage is hidden. The existing comment explains that the animation view stays invisible from the earlier reset, and no status line is appended to textFormat. The result is a card with neither the icon nor the animation, and no text saying what to do. The fix is to make itemOption visible in that branch and append the R.string.uploadDocument text, in the same orange font line the other statuses probably use. Doing it inside the branch keeps the reset above intact for recycled holders.

The test sets hom-doc-02 to UPDATE_REQUIRED and opens the screen. It finds the "Comprobante de domicilio" title, then checks two things: that the title contains the uploadDocument string, and that walking up to the cvItem card finds lteItem visible. It runs under keeping("employmentDocuments") so the mutated fixture is restored afterward.